A debug log message in ManifestXmlParseOperation says "manifest json parse" when it actually reads the prior version's manifest.xml. That wording misleads anyone reading content-processing logs. The message should describe the manifest parse without calling it JSON.

When no prior descriptor is available, ManifestXmlParseOperation falls back to the other version's root directory. It takes the root's absolute path, logs at debug level under CONTENT_PROCESSING, and then builds a File pointing at "manifest.xml" under that path. The log text still reads "Beginning manifest json parse of old other version dynamicContent", which is probably left over from a JSON format. Someone tracing a parse failure could go looking for a JSON file that does not exist. I'm dropping the word "json" so the message just says "manifest parse". I could write "manifest xml parse" instead, but the neutral wording stays correct if the format changes again.

The format arguments (the content id and the base path) and the code around the message stay as they are. The local variable is still named manifestJsonFile, and that name is misleading in the same way. I'm leaving it alone here, but it probably deserves a rename later. Nothing in behaviour changes, so no test needs to pin this down.